The load-more footer in the fire-fighting list is driven by bare numbers 0, 1 and 2 passed to changeMoreStatus. Readers have to rely on a nearby comment to know what each means, and a wrong digit fails silently. The calls should say what state they set, with unchanged behaviour.

Today FireFightingActivity calls comm.changeMoreStatus with literal integers. It passes 1 when the scroll listener starts a page, which happens only if isnotgd is false and listsize is at least 5. It passes 0 after a non-empty page has been appended with AddFooterItem, and 2 when a page comes back empty and isnotgd is set. The meaning of those digits lives in the adapter's footer rendering and in a comment above the calls. I will use the adapter's named statuses instead: CommunityAdpater.LOADING_MORE, PULLUP_LOAD_MORE and NO_LOAD_MORE. I still need to confirm that these constants exist and equal 1, 0 and 2, so that nothing the footer draws changes.

The comment listing the numbers should name the states instead. LookForActivity and AboutBallActivity share CommunityAdpater and need the same treatment. Activities with other adapters should use their own adapter's constants. A test should check that each path leaves the footer state it did before: loading, appended and exhausted.